The ticket coupon detail screen still relies on our own collections helper class for small list jobs: picking the only ticket type, joining valid cinema and movie names for the terms dialog, copying the content list and appending the terms. Several other screens and models are moving off that helper onto the Kotlin standard library's collection functions. This screen should do the same, so there is a single, well-known implementation of these operations. The visible behaviour must not change: single ticket type selection, newline-separated name lists and the terms dialog contents.

Today the fragment calls CollectionUtils for four things. It calls first when ticketTypeList has exactly one entry and passes the result to submitTicketType. It calls joinToString to build the newline-separated cinema and movie names, passing null prefix and postfix, a LabelSelectors transform and a trailing 30 whose meaning is unclear to me. It calls toMutableList on contentList. It calls plus to append terms and get back an ArrayList for the "key_terms_condition" bundle entry. The same helper is being dropped elsewhere: TextInputLayout, TicketPromotionDetailFragment, FavouriteCinemasAttributeUpdater, OrderConfirmModel and LocationBasedEvent all move to CollectionsKt or MapsKt. Leaving this fragment on the old class would keep it alive for one caller.

I map each call directly onto the stdlib equivalent and do not write local loops. first and toMutableList are one-to-one. For joinToString I spell out the full Java-facing signature: separator "\n", empty prefix and postfix, limit -1, truncated "..." and the LabelSelectors transform last. With limit -1 nothing is cut off and the truncation marker is never used, so every cinema and movie gets listed. The old trailing 30 does not carry over, so I should check what it did in the old helper. If it capped or shaped the output, the dialog text may differ. I also need to confirm LabelSelectors.CINEMA and MOVIE fit the stdlib transform type. CollectionsKt.plus is declared to return List, so I cast to ArrayList. For a Collection receiver the stdlib builds an ArrayList, so the cast should hold, but it is worth a quick check that mutableContent is always a Collection here.

Edge cases: the single-item path only runs after the non-null, non-empty check, so first cannot throw. The cinema and movie blocks only run when their lists are non-empty, so an empty join is not a concern. The order of contentList entries, with cinemas, movies and the validity period first and terms after, stays the same.

Once every caller has moved, I still need to see whether anything else in the project uses CollectionUtils before it can be removed. A test should cover three things. With one ticket type, that type is submitted directly. With several cinemas or movies, the dialog shows all names separated by newlines, with no prefix, suffix or "..." truncation. The terms dialog's bundle holds an ArrayList that contains the content entries followed by the terms, in order.